The CPU frequency pair reports the wrong minimum: it is taken from each core's maximum frequency, so it shows the smallest of the per-core maxima and not the true lowest frequency. When no core can be read, the minimum comes back as a leftover 10 and not 0. Both values should be reported correctly.

Right now the loop calls getTargetCpuFreq(i, CPUFREQ.MAX) once per core and uses that one value both for the min comparison and the max comparison. So "min" ends up as the lowest per-core maximum frequency, which is wrong on big.LITTLE parts and wrong in general. I'll read CPUFREQ.MIN for the min check and then read CPUFREQ.MAX separately for the max check, keeping the same 0.1f floor that filters out failed reads. A second read per core is fine here, since the result gets cached once both values are positive.

min starts at the sentinel 10.0f. If no core gives a usable min, it stays 10, which looks like a real frequency. I'll map 10.0f back to 0 so that a failure reads the same way as max does. Callers still get (max, min), max from getLeft(), and a 0 still causes a rescan. The catch is that a real reading of exactly 10.0 would also become 0. That is probably not a real concern, but it is worth a check against the units getTargetCpuFreq returns. The comment on the pair needs updating to match. A test should cover three cases: differing per-core min and max values give the true extremes, all-zero reads give (0, 0), and nothing gets cached in that case.